When the detail request for a manual alarm record returns something that cannot be parsed, the record passed in from the list is wiped out and the screen ends up with nothing to work from. A failed parse should leave the existing record in place.

In the handler's case 200, I take the "result" string, run it through stringToJsonObject with a ManualAlarmRecordBean TypeToken, and assign the result straight to the model field. If parsing fails and returns null, model is now null. The null check does skip handlerManualAlarmInfoData, but the bean that came in through the intent is already lost. Anything else in the activity that reads model afterwards probably gets null, and the comment only says the views are filled when it parsed.

The fix is to parse into a local variable and assign it to model only when it is non-null, and only then fill the views. Checking for null after the assignment cannot work, because the old value is gone by then. A test should feed an unparseable result and check that model still holds the intent bean. It should also feed a valid result and check that model is replaced and the views are filled.